The network-availability check is copied verbatim into both the offline map cache list screen and the map cache download service. The two copies can drift apart. One shared implementation is wanted so that both places decide "is there a connected network" the same way, and so the check can be exercised in tests.

In MapCacheListActivity, isNetworkAvailable asks the ConnectivityManager from getSystemService for the active NetworkInfo. It returns true only when that info is non-null and isConnected. DownloadCacheIntentService holds the same three lines. I want one static helper that takes a Context and lives in the google_map utils package next to MapConstants. Both the activity and the service are Contexts, so each can simply pass this. I keep the private isNetworkAvailable wrappers and have them delegate, so the callers in each class stay as they are. Turning it into a base-class method would not work, because an Activity and an IntentService share no useful parent.

The logic itself does not change: a null active network still means unavailable. In the service I also drop the now-unused ConnectivityManager and NetworkInfo imports. The activity's own imports probably need a look too. A test should pin both cases: connected gives true, and a missing or disconnected active network gives false.